The nutrition cart sheet's main button goes nowhere when it asks the user for something other than payment. When the cart wants a verified phone number, or an address to deliver to, tapping the button does nothing visible, so a new user or someone without a saved address is stuck and cannot check out. The button should take them to the step it asks for: phone verification when a phone is needed, and the address search when a new-user flow or an address (to add or select) is needed. Afterwards the user should come back to the cart.

Today the sheet's view setup collects only the view model's payment result flow (which starts an activity for result with the given intent and request code) and the overlay event flow, then calls loadPage. The view model also emits on resultFlow and navigationFlow, each pairing a Bundle with a request code, but nothing in the sheet listens to either. So when the cart button's next action is something other than paying, the event is produced and dropped. The sheet needs to consume both flows and turn them into screens.

The bundle and code alone don't say which screen to open, but cartButtonData's nextActionType does. I'll route both flows through one helper that switches on that value. For ADD_PHONE it starts ZomatoActivity's verify-phone intent with the bundle's extras under the given requestCode. The login screen now finishes with RESULT_OK and a phone_verification_complete extra after a correct code, instead of going through signedIn, so the sheet can act on that result. OPEN_NEW_USER_FLOW, ADD_ADDRESS and SELECT_ADDRESS all open LocationSearchActivity with a starter config for the order and address flow, source NUTRITION_CART, an external result type and needAddressModel. That screen answers under 111 and not the emitted code, since the address result is handled separately from the phone one. Any other action does nothing. A separate branch per flow would duplicate the same switch, so one helper is simpler. A caveat: this reads the button data's current value, which is probably fine because the emission follows a tap on that same button. If the value is null, nothing happens.

The results still have to be handled in onActivityResult, probably in the view model, and that needs a look. The test should start from the launcher with a real device location, open the nutrition tab, add a product, and tap the cart button. It should then check that the next started activity is ZomatoActivity for a phone step, or LocationSearchActivity with request code 111 for an address step.